The advanced settings screen for an individual room no longer lines up with the reworked house and device model. Its minimum-floor switch is driven by the room's at-home override flag rather than its floor limit setting, so the switch can show the wrong state and a toggle can be compared against the wrong value. The screen should again follow the current model: membership in the selected house, floor limit, on/off, frost protection visibility, setpoints, and the room id handed to the config and convert screens should all come from the right device state.

Today the advanced fragment decides whether its room is usable by asking the selected house whether it `contains` the room. It reads `isAtHomeOverride()` to set the minimum-floor switch, both in the rooms listener and during first setup. It writes through the status view with `setSwitchedOff`, `setTemperature` and `setMinFloorEnabled`. It hides the frost protection row and its divider on `isFrostProtectionUnavailable()`, and it passes `getRoomId()` into the quick config and convert intents. It also extends `BaseFragment` from `app.base`. The device model and the base UI package have moved on, so these calls no longer match what the house and thermostat classes offer. The min-floor reading was also the wrong flag: an at-home override has nothing to do with the floor temperature limit.

The cause is that the model is now organised around devices. The house answers `hasDevice`. Ids come from `getId()`. The thermostat carries `isFloorLimitEnabled()` and `isRestricted()`. The status view exposes `setOffState`, `setSetpoint` and `setFloorComfortEnabled`. I bring the fragment onto those names and import `BaseFragment` from `app.ui.base`. I don't add a compatibility layer in the model that keeps the old names alive. Doing so would preserve the misleading at-home mapping, and I want the fragment to read the floor flag directly.

The minimum-floor logic has to stay consistent in three places: the listener refresh, the first setup, and `setMinFloorEnabled`. That method writes to the room only when `isFloorLimitEnabled()` differs from the requested state, and it restyles the selector either way. During setup it receives the room's own value, so nothing is sent, and the `setChecked` that follows is ignored while `initialized` is false. If any of the three kept the old flag, the guard would compare against a different value than the switch shows. That would either send spurious writes or swallow real ones.

In `refreshConvertSection`, the frost protection row and divider now follow `isRestricted()`. The parameter there is probably typed as `Room`, since the caller passes `r`. That is why I cast to `Thermostat` rather than widening the parameter. I should check that every caller really passes a thermostat; the existing `instanceof Thermostat` guards before assignment suggest it does.

The thermostat-on switch still inverts: `setOffState(!checked)`, because the updater takes the "off" state. The two intent keys must stay exactly as they are. Quick config reads "roomId" and convert reads "room id" with a space. Only the value source changes to `getId()`.

Alongside this, the demo-house room tests should pin the behaviour down:
- Opening a room should show the min-floor switch matching the floor limit flag, not the at-home override.
- Toggling it should reach the thermostat.
- Switching the thermostat off should set the control source to `Off`.
- Frost protection should map to `Pause`.
- The frost row should disappear for a restricted thermostat.
- The config and convert screens should receive the device id under their respective keys.

The factory reset path from this screen should also still work end to end in real mode.